Screens across the SDK check the configured orientation in different ways: one compares against a bare number and others against unrelated Android constants. They should all agree on what "portrait" means, and when no config is set the default should explicitly be landscape.

Today PayActivity sizes its dialog width by checking whether SdkRuntime.getOrientation() equals the literal 1. BaseDialogActivity compares the same value against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and CouponChooseActivity compares it against Configuration.ORIENTATION_PORTRAIT. Those two Android constants belong to different APIs and only happen to share a value. SdkRuntime returns 0 when sdkConfig is null, and that 0 means something different under each scheme. So the value's meaning comes from coincidence, not from any definition the SDK owns.

I'll use the SDK's own PORTRAIT and LANDSCAPE constants on SdkConfig. Every caller compares against SdkConfig.PORTRAIT, and SdkRuntime's fallback becomes SdkConfig.LANDSCAPE. I'm not keeping one of the Android constants as the reference, because the integrator sets the value through SdkConfig, so SdkConfig should define it. PayActivity also needs the SdkConfig import. The CouponChooseActivity import of Configuration goes away once it is unused.

Tests should check three things. With portrait configured, the pay dialog width is 0.9 of the shorter screen side. With landscape configured, it is 0.5 of the longer side. With no config, the landscape branch is taken.